The map issue screen builds an issue position using the old, cryptic field names for coordinates and floor (lat/lon, componentLevel, componentLevelName). It also reads the map centre through an old getter. The position and map-handler APIs are being renamed to clearer, Kotlin-idiomatic names. This screen has to move to those names so the module still compiles and reads consistently with the parking screen.

MapIssueFragment builds an IssuePosition in two places. One is from a tapped POI, where the name is the trimmed POI name falling back to the "selected in map" string. The other is from the map centre when no issue position exists yet. Both pass lat, lon, componentLevel and componentLevelName. The centre case gets its coordinates from mapViewHandler.getLatLonMapCenter(). The position type's parameters are becoming latitude, longitude, floorOrdinal and floorName, and the handler now exposes latLonMapCenter as a property, which MapParkingFragment is also moving to. The old calls will probably stop compiling, so I update the named arguments and the property access together.

This is a pure rename, so the values stay put. Latitude keeps taking poi.latitude or mapPositions.second.x, and longitude keeps taking .y, even though the parking screen maps y to latitude. Swapping them here would be a behaviour change with its own risk, so I leave that ordering alone and only flag it for a look. A test should pin down that a POI selection and a centre selection yield the same coordinates, building and floor values as before.